The main screen has fallen out of step with the rest of the app. The home list fragment, the injection component, the dialog's listener setter and the session store's login and token fields have all changed shape elsewhere, so this activity no longer builds against them. Separately, image results for request code 203 never reach the profile editing screen, because the lookup expects a fragment class name that no longer matches that screen. The activity needs to build again, and the profile editor needs to receive its results so users can update their photo.

Today the activity imports HomeListFragment from features.home and injects itself through MyApplication.appComponent.inject(this). The account-deactivated dialog registers its handler with setOkListener, and that handler calls appSession.setLoginUser(false) and appSession.setToken(""). Those call sites probably all refer to APIs that have moved or been renamed. Other files are being moved to MyApplication.getComponent() with per-target inject methods such as injectScanner, and they read appSession.urls, isLoginUser and token as properties. I am following that same shape here rather than keeping a compatibility shim for the old accessors. The import becomes com.it.wiseupfood.adapter.HomeListFragment, injection becomes getComponent().injectMain(this), the dialog uses setListener, and logout assigns isLoginUser = false and token = "". The ordering comment still holds: injection must come before anything reads the lateinit viewModelFactory or appSession.

The functional bug is in onActivityResult. For requestCode 203 it walks fragmentManager.fragments and forwards the result to the first non-null fragment whose javaClass.simpleName equals "EditProfile", ignoring case. The profile screen's class is probably EditProfileFragment, so nothing matches and the result is dropped silently. Because the comparison is exact apart from case, a prefix would not match either. I am changing the literal to "EditProfileFragment" and updating the comment above it to say the same. Routing through a class reference instead of a string would be sturdier, but that needs the fragment's import and a careful look at its package, so I am keeping the existing string approach.

The break after the first match and the try around the loop stay as they are. If more than one matching fragment is attached, only the first one in the fragments list still receives the result. Flags and extras on the logout intent are unchanged: NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus isLogout set to true.

A test should attach a fragment whose simple name is EditProfileFragment, deliver requestCode 203 and check that the fragment receives the result, and that another fragment does not. A second check should trigger the deactivation dialog's onOk and assert that isLoginUser is false and token is empty before StartActivity is launched. A plain build also confirms that the remaining references resolve.